The private helpers that build the detail rows have names that don't match what they do. The one called for the play-progress row talks about "size". The one used for the modified date and play time talks about "duration" and "unknown". The status fallback says "not available" but returns the "no mark" text. The check that stops the list is called a "special label". Parameters named `s`, `label` and `size` make this worse. I want names and doc comments that describe what each helper really does, so the row-building code reads correctly. Displayed output and list length must not change.

Right now `buildContents` fills twelve strings. Row 1 uses `ClockFormatter.formatSize`. Rows 2 and 10 go through `formatDurationOrUnknown`, which returns `content_detail_play_none` for zero and otherwise `ClockFormatter.formatTime`. Row 9 goes through `orNotAvailable`, which swaps an empty or null status for `content_item_mark_no`. Row 11 goes through `formatSizeOrUnknown`, which returns `content_detail_play_pos_default` for zero and otherwise `ClockFormatter.format`. The loop breaks when `isSpecialLabel` says the row is 11 and the content equals the `content_detail_play_none` string. The logic works, but the names point the wrong way. Row 11 is a playback position, not a size. Row 2 is a modification time, not a duration. Neither fallback means "unknown". Readers have to open every helper to learn what it returns.

I'll rename by meaning. `formatPositionOrDefault(position)` matches its resource `play_pos_default`. `formatTimeOrNone(time)` matches `play_none`. `orNoMark(status)` matches `mark_no`. `endsList(row, content)` says what the caller uses it for. The doc comments get updated to use the new names. In `endsList` I'll drop the temporary boolean `b` and return the expression directly. I'm not moving these into a shared utility or changing their signatures. They are private and only used here, so renaming them in place is the smallest clear fix. Because they are private, nothing outside this file can call the old names, so every reference lives inside this class and nothing outside should need to change.

Behaviour has to stay exactly the same: the same resource IDs, the same zero checks, the same `row == 11` bound, and the same `equals` comparison with the content on the right. One thing stands out while renaming. The end-of-list check compares against the zero-time text. But row 11 is filled by the position formatter, whose zero fallback is a different resource. So whether row 11 ever matches depends on how those strings and `ClockFormatter.format` behave. That needs a separate look, and I'm deliberately not touching it in a rename.

A test should fix the current output so the rename can't slip. It should cover:
- For a zero modified date and zero play time, rows 2 and 10 give the `play_none` text, and non-zero values give `ClockFormatter.formatTime` output.
- For a zero position, row 11 gives the `play_pos_default` text.
- A null or empty play state gives the `mark_no` text, and a non-empty one passes through unchanged.
- The loop stops at row 11 only when its content equals the `play_none` string, and never at other rows.